The OAuth/OIDC token source no longer builds against the rest of the auth library. It still refers to types that have been renamed or moved, such as AMLNetworkProvider, IOIDCDbOperationHelper, OIDCAuthorizeQueryParamsParser, TokenExchangeCodeParams, TokenRefreshParams, OIDCDiscoveryEndpointRepository and RxBusEvent. It also calls RxJava, Retrofit and Kotlin runtime methods through unclear single-letter names. I want this class to compile against the library's current network client, parser, token-parameter, discovery and storage types and against the current base class. Refresh, access-token and code-exchange behaviour must stay the same, because every OAuth sign-in and token renewal runs through this class.

OAuthTokenNetworkDataSource extends TokenNetworkDataSourceBase and gets its collaborators through Lazy delegates: the network provider, a logger, two DB helpers, the authorize-response parser, the discovery repository and Gson. For each delegate it keeps a KProperty in propertyDelegates. requestRefreshToken runs a Completable on the IO scheduler and blocks on discovery. requestAccessToken maps renewOAuthToken's result to the access token. renewOAuthToken posts the refresh form through AuthApi.submitForm and saves the tokens on a 200 before emitting them. The code-exchange path builds a TokenExchangeCodeParams, posts it, and onResponse saves through the DB helper before releasing the latch.

The build fails for two reasons. First, the class names types that the library has renamed: the network client now lives in network2, and the refresh and code-exchange params, the authorize-response parser, the discovery repository and the storage callback all have new names. Second, the base class now declares getErrorHandlerClass and getSuccessHandlerClass in terms of contracts.Result2 rather than RxBusEvent. On top of that, several calls go through names like Intrinsics.c, Reflection.a with a class o, .d(), .b(...).a(...) and .a() on a Retrofit Call, and these no longer resolve.

I'm keeping this a rename in place rather than wrapping the new types in adapters that keep the old interfaces alive, because sibling sources like DsAuthNetworkDataSource and UserInfoRepository are moving to the same names in the same way. For each single-letter call I use the method it stands for here. Discovery becomes blockingFirst. The scheduler chain becomes subscribeOn(getScheduler()).subscribe(observer). The access-token mapping becomes flatMap, since AccessTokenMapper returns Observable.just of the token. The synchronous Retrofit call becomes execute(). The null checks become checkNotNullParameter, and every delegate entry uses Reflection.property1 with PropertyReference1Impl, like the first two entries already do.

There are a few things to watch.

- Each descriptor string in propertyDelegates has to match its getter's new return type. The array order must not change, because the getters index it from 0 to 5.
- The file also uses a Result2 for refreshResult, which is probably the data-package one, so the handler-class overrides should name com.pelvaro.authmanagerlite.contracts.Result2 in full to avoid a clash.
- The DB helper's methods change meaning by name. Saving goes through onSaved, and discardStoreTokens goes through onError. That second mapping needs a look to confirm it really clears the store's tokens and doesn't just report a failure.
- The discovery repository type sits in the datasource package, so its import or package visibility probably needs checking.
- The RxBusEvent import becomes unused and can go.

Outside this class, whatever supplies these Koin-injected dependencies has to bind them under the new types. Callers that pass refresh params to requestRefreshToken and requestAccessToken must also pass the renamed params type. The AuthEvents OidcCodeFetchFailure and OidcCodeFetchSuccess classes are probably already Result2 subtypes, and that needs a look. DsAuthNetworkDataSource and UserInfoRepository are being moved to the new network client and storage types along the same lines.

A test should pin down these behaviours:

- requestAccessToken emits exactly the access token from a refreshed OAuthToken.
- On a 200 from submitForm, the token is saved through the storage callback before it is emitted.
- onResponse with no exchange param set is treated as a failure and does not save.
- onResponse with an exchange param saves once and releases the latch.
- discardStoreTokens and saveOidcData forward the store URL and params unchanged.
- Building propertyDelegates at class load does not throw.